In the food comment list, the picture-grid adapter stores each comment picture's image view in a one-letter local named `m`. Readers cannot tell what it holds. It should get a descriptive name that matches how views are named elsewhere, and behaviour must stay the same.

Inside FoodCommentFragment, each comment's pictures go into a gridView through an anonymous CommonAdapter of CommentInfo.PicInfo. Its convert method fetches the ImageView with id item_iv_pic2 from the ViewHolder and passes it to getImageLoader().displayImage along with item1.getPic() and getImageLoaderMrOptions(). The local holding that view is called `m`, which tells a reader nothing. The project is being tidied of unclear names like this, such as `intent2`, `tParam` and a boolean called `name`. The natural fix is the underscore-prefixed style the codebase already uses, such as tv_name, so I'll call it iv_pic.

This is a pure rename within one short method. Nothing outside convert refers to the local, the view id and loader call stay the same, and no layout or resource changes. No new test is really needed. A check should only confirm that comment pictures still load into the grid cells as before.